The purchase callback that opens the scratch screen after a successful commodity buy still extends the old raw `HttpCallback`, built on `HttpRequestConfig`, and receives its result as a plain `Object`. The other callbacks in this package are moving to the EasyHttp listener types. This one should move too, so it keeps compiling and receives a typed `HttpData<BuyCommodityBean>` rather than an untyped result.

Right now `BuyCommodityCallback2` imports `HttpCallback` and `HttpRequestConfig` from `common.http.listener`. It extends the raw `HttpCallback` and overrides `onSucceed(Object)`. The body then casts the result to `HttpData<BuyCommodityBean>` and pulls the id from its data, while the three text strings keep their constructor order. The sibling callbacks, such as the top-up, search, video list and init info ones, are switching to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. If this class stays behind, it depends on a base type the package is leaving. I'm probably dropping the old classes, and the call sites will pass an `OnHttpListener`.

So I switch the imports and parameterise the superclass as `HttpCallback<HttpData<BuyCommodityBean>>`. The constructor parameter becomes `OnHttpListener`, and `onSucceed` takes the typed value. That way the framework's generic type resolution sees the real response type. The existing cast is now redundant but harmless, and I'll keep it to match the sibling files. The caller in `PromotionProductDiscountActivity` needs a look, so that it passes a compatible listener. A test should check that a successful response still opens ScratchActivity with the response id and the texts in constructor order.